Songs that come without a beat config are never treated as downloaded, even when the music file exists and its md5 matches. The app therefore keeps redownloading them or refuses to use them. When a song has no beat config URL, the music file alone should be enough for it to count as downloaded.

Today isMusicDownloaded returns false on null inputs. It then checks the music md5 and that the file at musicItem.musicPath exists. After that it also requires musicInfo.beatConfigMd5 to be non-blank and equal to musicItem.beatConfigMd5, and that check goes on to cover the beat config file. The comment even admits that a song with a blank beat config md5 never counts. That is the bug: a track with no beat config can never pass.

I'll add an early return of true once the music file is confirmed, but only when musicInfo.beatConfigUrl is blank. I'm keying on the URL, not on a blank md5, on purpose. If a config URL exists but its md5 is blank, the data is still suspect and should keep failing. I'll also update the comment. Tests should pin down several cases. No URL with a matching music file returns true. No URL with a missing music file returns false. A URL with a blank or mismatched config md5 still returns false.